The fragments fill their recycler adapters through Java-style setter calls such as setVideosList, setItems and setWordsList, while the adapters are being moved to plain Kotlin properties. The call sites need to assign those properties directly. Each screen must keep showing the same items in the same order.

In MiniCourseFragment, each of the three render paths hides the progress spinner, attaches its adapter and then hands over the list through a setter. Videos are sorted by sequence_id first. The dictionary and grammar words are copied into mutable lists. The adapters now expose these as mutable properties, videosList, items and wordsList. The setter calls should become plain assignments, or the fragment probably stops compiling. The same pattern shows up in the analyze, grammar-learning, challenge-details and quick-level-test screens, and they change alongside this one.

I only swap the calls. The sortedBy on sequence_id and the null-words early return stay as they are. One thing I still need to check is whether the new property setters do the same work as the old setters, such as notifying the adapter of a data change. If they don't, the lists would stop refreshing. A test should check three things for the mini course screen. The video list should still show in ascending sequence_id order whatever order the response uses. The dictionary and grammar lists should render the words they receive. The spinner should end up hidden.